The mod's custom world-generation features never get registered, so structures like treasure ice, ice spike tips, lava cave pieces, XP beans, palm and golem cabin spawns, and hanging flowers cannot generate. They should register with the game alongside the mod's blocks, items, entities and menus so they appear in worlds.

Right now the NotinvanillaMod constructor registers the deferred registers for blocks, entities, items, tabs, enchantments and menus on the mod event bus. The feature definitions are never hooked in, so Forge never learns about them. Any biome modifier or placed feature that refers to them by name will not resolve, and nothing generates. I keep to the existing pattern: import NotinvanillaModFeatures and call its REGISTRY.register(bus) next to the others. A separate event listener would be the other route, but it would break from how every other registry here is wired. The features probably place blocks from NotinvanillaModBlocks, and both registries sit on the same bus, so I expect no ordering issue.

The test should check that the FEATURES registry holds the expected count, 23 in total. It should check that each sampled feature places its matching block at the origin. It should also check that the golem cabin places only when its far corner, at an offset of (9, 0, 7), is solid, and otherwise leaves air.